The SDK still sends its ad-server calls (participation, participation info, promotions, coupons and the rest) over plain HTTP. Only images should still come that way, and every service request should use HTTPS. The dialogs have several faults. The pressed shade of a themed button goes wrong for some theme colours. The reward detail dialog's notice title shares layout settings with the description title, and some parts have no valid height. A line break is missing before "카카오톡" in the promotion popup. The confirm alert names the passed-in text instead of the matching item's own name and quantity.

Every service address is an http literal: in the offer wall's loadServerUrls for both staging and live, and in both participate click listeners. The fix is mechanical: switch the scheme to https everywhere, and leave image URLs alone. Tests that build their own requests against the fake server, like the refused-participation case here and the ones in the core and network tests, need the https form too. Otherwise they would hit an address the code no longer uses. In the offer wall test I want a check that the fake server saw plain-HTTP traffic only for names ending in ".png". I also want to confirm that the static showAdListActivity is cleared once the activity is destroyed.

The pressed colour comes from the theme colour. With a theme like 0xff1040c0, whose red channel is small, the darkened shade comes out wrong. The expected pressed value is 0xff0040c0: alpha still ff, red down to zero, green and blue untouched. The likely cause is that the darkening subtracts from the packed int as a whole. When a channel is too small, the subtraction borrows from the next byte up and eats into the alpha. The fix is to work on each channel separately and clamp at zero rather than do arithmetic on the whole colour. To test it, I set the theme to that blue, get the refusal MessageDialog, press its OK button, and read the first colour of the current GradientDrawable. The theme is a static on AdPOPcornStyler, so I restore DEFAULT_THEME in a finally block so other tests don't inherit the blue.

In RewardDetailDialog, the notice title reuses the LayoutParams object built for the description title. Setting margins on one therefore moves the other, so the notice title needs its own instance. Some view in that dialog also probably ends up with a height that is neither a size nor a valid constant: anything below WRAP_CONTENT is meaningless. I need to look through the builder for params created without a height or with a stray value. The test asserts the two titles' params are different objects, and that no view in the decor tree has a height below WRAP_CONTENT.

The promotion PopupDialog builds a text that should end with a line break followed by "카카오톡". Right now the break is missing, so the last word runs onto the previous line. A check that some TextView's text ends with "\n카카오톡" is enough to pin it.

ConfirmAlertBuilder takes a list of campaign items plus a display text and an item key. Today it formats campaignMessageFormat with the given text and ignores the list. When an item in the list has the same key, the message should use that item's name and quantity, so a "gold" item named 골드 with quantity 300 gives "골드 300", not the passed "골드 100". When nothing matches, which includes an empty list, the given text should still be used. I'll probably join name and quantity with a single space, since that is the form the test expects. The existing test passed an empty list, so I change it to pass one matching item.

The remaining edge cases are items with a null or missing quantity, and theme colours that are already dark in several channels. Clamping covers the second. For the first I'll fall back to the given text rather than print "null".